The location-loading helpers in the shop base activity have misleading names. They are called "category" loaders, but they actually load provinces, cities and counties by depth. Rename them to say what they load, so the buy and sell screens are easier to read and maintain.

Today ShopBaseActivity has three loaders. loadCategoryList queries queryAreasByDep(5), which gives provinces. loadAllCategoriesInRange queries depth 6 (cities) whose lft and rgt fall strictly inside the given bounds. loadAllSubCategoriesInRange does the same with depth 7. The names suggest the product category tree, and loadTopCategoriesInRange sits right beside them, so a reader of ShopBuyActivity's mode switch has to check the queries to learn that cases 2 to 4 are the province, city and area pickers. I'll rename them to loadProvinceList, loadCitiesInRange and loadAreasInRange. Inside the bodies, shopList and shopStats become areas and area. Behaviour stays identical: same depths, same strict bounds, same map keys.

Every caller has to move with the rename. That covers the switch in ShopBuyActivity, ShopSellActivity, PopupItemClickListener and SellPopupItemClickListener. The doc comment that cross-references the city loader also needs updating. No test is needed beyond the build compiling and the pickers still listing the same entries.